Several test classes copy the same steps: the key sequence from 站点选择 through 下一步 to the 赢家行情 home page, and "fire a Browse event, then wait for the page title". Some also carry their own idle or title-wait helpers. I want one shared way to reach home, including after a restarted process, and one shared way to open a page, so that the tests stay consistent and are easy to change.

App.home() builds a new App(300), presses DOWN four times and CENTER, waits for "赢家行情" and returns the app. That path only works for a fresh App. ChartsStocksTest restarts with App.newProcess(300), so it has to repeat the same keys and wait inline. RemotePagesTest and ChartsStocksTest each have a private open(event, title) that calls doEvent and then waitTitle. SettingsExitTest has its own waitTitle loop, and FormTest has its own idle.

I'll split home() so the key-and-wait part becomes an instance method, toHome(), that returns this. Then both new App(300) and newProcess(300) can chain it. I'll also add a static App.open(event, title). After that, the callers can use these. ChartsStocksTest gets a @Before that calls App.home(), which replaces its lazy null check, and its open() keeps returning the screen. The local helpers go away in favour of App.waitTitle and App.idle.

SettingsExitTest's private waitTitle also checked that app.current() is the current page's screen. I still need to check that App.waitTitle covers this, because otherwise switching over may loosen that test. The existing tests already exercise both paths.